When a response's STAN is shorter than seven digits, it is written into the outgoing PFT message with trailing zeros, so "123" becomes "1230000". That is a different trace number, and it breaks matching against the host. The STAN should be zero-filled on the left, like the other numeric fields.

In the mapping that copies response fields into hex, numeric-style values such as YYMMDD are padded with leftPad and "0", and text fields such as MAC and AD are padded with rightPad and spaces. STAN is the exception. It uses rightPad to 7 with "0", and a comment even records the "123" → "1230000" behaviour as intended. Padding zeros on the right changes the number's value, so the field carries a different trace number. The fix is to pad STAN on the left with zeros, as YYMMDD is done, and to rewrite the comment to match. I am not padding with spaces or switching to a numeric formatter, because the zero-fill convention is already set by the neighbouring fields.

For edge cases: a seven-digit value passes through unchanged, and leftPad does not truncate a longer value. A null STAN still needs a look, since StringUtils' padding returns null and I haven't checked how StringUtil.toHex handles that. A test should check that "123" produces the hex of "0000123", and that a full seven-digit STAN is unchanged.